The sprite size type in app.drill.anim is called Size2. The name gives no hint of what the type holds, so sprite code that stores and passes it is hard to read. It should carry a descriptive name, and every sprite class should use that name consistently.

DrillSprite's constructor takes a Size2 and assigns it straight to currentSize, which is inherited from Sprite. Many other sprite constructors do the same, some of them directly and some through super calls, as ProgressSprite, RotatingSprite subclasses, ViewDrillSprite, MovingIconAnimation and DecayingMover do. SpinningTarget and DrillImageSprite also build instances themselves with the two-argument and five-argument constructors, the latter ending in a boolean flag. The problem is only the name. Size2 tells a reader nothing, while the constructor shapes suggest it holds a size together with a position, probably a scaled one.

I am renaming the type to ScaledSize and keeping its shape unchanged, so that every construction site just swaps the class name. I am not adding an alias or a deprecated subclass. Sprite.currentSize and the size class itself probably have to change in the same step, and I still need to check every remaining import across the project. There is no behavioral change to test. A clean compile of all sprite classes is the check that matters.